TransitionHelper no longer lines up with the classes it depends on. It reads a background-colour field from SupportUtils that is being replaced, and it calls a static HomeActivity.openAppListGuarded helper where the presenter now offers an instance method. The reveal transition should keep its white fallback and still open the app list.

Right now the TransitionHelper constructor reads SupportUtils.backgroundColor. If that is null it falls back to android.R.color.white, and then it sets fade_in and fade_out animations. finishTransition casts callback to RevealHandler, takes its outer HomeActivity and passes it to the static HomeActivity.openAppListGuarded. HomeActivity is now a Kotlin presenter in app.home, and elsewhere ItemClickListener calls owner.openAppListGuarded(). So the consistent form here is rev.openAppListGuarded(), not a static companion kept only for this caller. The colour now comes from SupportUtils.cachedIntValue. I keep the null check and the white fallback, and I update the comment to name the new field.

The RevealHandler cast stays as it is. RevealListener's doc says TransitionHelper expects a HomeActivity.RevealHandler, so any other listener would throw ClassCastException. A test should check two things. First, that a null cachedIntValue gives the white fallback and a set value is used as is. Second, that finishTransition calls openAppListGuarded on the handler's outer instance.